The dashboard activity has leftover clutter. There is a redundant cast on a view lookup, and the share menu item has a null check nested inside an identical null check that sets the show-as-action value twice. Clean this up without changing behaviour, so the code reads clearly and lint stops flagging it.

In onCreate, the contentAdLayout lookup casts the result of findViewById to LinearLayout. Other activities in this cleanup drop the same kind of cast, so findViewById is probably generic here and the cast is redundant. In onCreateOptionsMenu, once shareItem is known to be non-null, it calls setShowAsAction(2). It then checks shareItem != null a second time, calls setShowAsAction(2) again, and sets the share icon. The inner check can never fail, and the second setShowAsAction call repeats the first. I'll remove the cast, flatten the nested block, and keep a single setShowAsAction(2) followed by setIcon with ic_share_black_24dp.

The comment explaining that 2 means SHOW_AS_ACTION_ALWAYS stays as it is. Switching to the named constant would be tidier, but it is outside this cleanup. Nothing changes at runtime. A quick check that the share action still shows on the action bar with its icon, and that the ad still loads into contentAdLayout, is enough.